The request/observeState test only passes when it is the first test in the JVM to read the app host. It sets a system property to pick a free port, then starts its mock server on the port of ZKConstant.ZKHost.APP_HOST. If another test has already loaded APP_HOST, the constant points elsewhere, and the test either hits the wrong host or fails to bind. The test should always talk to its own local server, whatever APP_HOST the other tests in the run have set, so it no longer depends on test order.

Right now startServer checks whether the zk.host system property is unset. If it is, it reserves a free port with ServerSocket(0) and writes an http://127.0.0.1 URL into the property; either way it then starts MockWebServer on whatever port URI(ZKConstant.ZKHost.APP_HOST) reports. The Api interface uses a relative @GET("probe"), so Retrofit resolves it against the base URL that ZKHttpApi builds. That base URL probably comes from APP_HOST. The code's own comment says APP_HOST is read once per JVM. So when another test in the same JVM loads the constant first, with a different host or with no zk.host set, this test's server and the client's base URL no longer agree.

I could make APP_HOST re-readable, or reset ZKHttpApi between tests. That means changing production code to fit the tests, and it still ties this test to global state that other tests share. The simpler fix is to stop routing through the base URL at all. Retrofit accepts an absolute @Url parameter, and an absolute URL replaces the base URL. So probe takes a @Url String, and ProbeViewModel holds a lateinit url that its probe() passes through. The server starts on port 0, and the viewModel's url is set to server.url("probe"). The URL then always matches the server that actually bound, and the zk.host property, the ServerSocket trick and the URI parsing can all go. The ZKConstant, ServerSocket and URI imports go with them.

The other call site is the callback-form request near the end of the test, which calls probe() directly. It has to pass viewModel.url too. url must be set before anything calls probe, and startServer does that before the activity is built, so the lateinit is safe. ZKHttpApi still builds its Retrofit instance with whatever base URL it has. That is fine as long as the base is a valid URL, which it probably is by default, though that is worth a check.

The test should keep checking that every response code reaches the observeState callbacks and the whole-reply callback as before. It should now pass the same way whether it runs alone or after tests that have already fixed APP_HOST.